The Rx subscription wiring in HomeFragment uses its own package-local ForwardingFunction to wrap the onNext and onError callbacks. Other screens (onboarding, notes, main, folder) each use their own near-identical adapter class for the same job. Having several interchangeable wrappers for one purpose makes the code harder to follow and maintain. HomeFragment should use the project's single shared callback wrapper, like the rest of the app, and behave the same as it does today.

In HomeFragment, two subscriptions are built the same way. One listens to the ResourceModel registry. The other sums the image and video counts through n8.c_2. Each wraps a HomeClickHandler2 in a ForwardingFunction for onNext and a ResultMapper(3) in a ForwardingFunction for onError, and the int passed first picks the dispatch case (15/12 and 13/14). The same pattern shows up elsewhere under other names: FunctionAdapter, CallbackAdapter, and ForwardingFunction again in FolderPresenter and FolderActionLambda. FolderPresenter already uses app.vault.ActionWrapper as a mapper, so it is the obvious shared type to settle on.

I swap ForwardingFunction for ActionWrapper in both places and keep the same case ids, handlers and subscription classes (l8.c_2, l8.b_2). I also add the import, because ActionWrapper lives in app.vault and not in app.folder. The risk is the case ids. Each old adapter probably had its own switch table, so ActionWrapper's cases 12, 13, 14 and 15 have to do what ForwardingFunction's did. That needs checking in ActionWrapper's switch before I trust the swap, and the same goes for the other files moving off their adapters. Once no callers are left, the old adapter classes can probably go. A test should check that the count result still reaches handler case 8 and the resource event still reaches case 9, and that errors still go through ResultMapper(3).